The plugin's startup code in onEnable is cluttered with needless verbosity: a throwaway success flag around creating the data folder, a fully qualified chat colour reference, explicit generic arguments on the map loading call, and a hand-built string array for the recipe shape. Tidy it up so it reads cleanly, with unchanged behaviour.

Right now the data-folder block declares a boolean, sets it to false, overwrites it with the result of mkdirs, and only then tests it. That is three statements for one check, so I can test the result of mkdirs directly in the if. The warning message also spells out org.bukkit.ChatColor in full. I want to shorten it to ChatColor, but I need to confirm the file imports org.bukkit.ChatColor and not a different ChatColor class, otherwise the shortening either fails to compile or changes which colour code goes into the message.

The call this.<String, ArrayList<Machine>>loadHashMapFrom(machineFile) names its type arguments, but the target is machineMap, so the compiler can infer them from the assignment. Dropping them should not change what happens when the program runs. The ShapedRecipe shape call takes varargs, so passing the three row strings directly is the same as wrapping them in a new String array. A quick check that the plugin still loads, that it still creates the data folder, and that the gravity machine recipe still registers with the same shape is enough.